The CSV import code in MainActivity has four copies of the same block that read the ten columns from each split line. Every field is taken as `str[n].toString()` even though `str` is already a `String[]` from `line.split`. The call does nothing, adds noise and draws lint warnings about redundant `toString()` calls. I want these calls gone in all four import paths so the code reads plainly. Import behaviour must stay exactly the same: same columns, same order, same values stored.

Each of the four import blocks splits a line with `line.split(",", 11)` into a `String[]` named `str`. It then copies indexes 1 through 10 into local variables: dateImport, gpsImport, stationImport, frequencyImport, modeImport, referenceImport, rxImport, rtImport, emailImport and commentsImport. Those values go into a ContentValues object through `values.put("Date", dateImport)` and the matching calls for the other columns. Every element is read with `.toString()`. On a String that call returns the same object, so it adds no conversion or copy. It only adds clutter, and the IDE flags it as redundant.

The cause is simple. Someone probably wrote the extraction once with a defensive `.toString()`, and the block was then copied into the other import paths. The fix is to read `str[n]` directly.

I am keeping the change narrow. The code suggests a larger refactor, because the four blocks are nearly the same and could share one helper that takes the split array and fills the ContentValues. That would change structure across several code paths, and the comments say the import column order has to stay matched with the export side, with both changing together. Mixing a pure cleanup with a restructure would make the review harder and risk moving columns around. So I only drop the redundant calls and leave the local variable names, indexes and `values.put` calls as they are. The odd spacing in `commentsImport=` can stay too.

On edge cases, the key question is whether removing `.toString()` changes how failures show up. If an element were null, `.toString()` would throw a NullPointerException, but `String.split` never puts null into its result, so that never happens. Short lines are the real risk. A line with fewer than 11 fields gives an array shorter than 11, and `str[10]` throws ArrayIndexOutOfBoundsException. It does that with or without `.toString()`, so how short lines fail stays the same. Empty fields still come through as empty strings, and because the split limit is 11, any extra commas still end up inside the comments field at index 10. Both behaviours stay as they were.

Nothing else needs to change. The ContentValues keys, the loop over lines and the database inserts all stay the same. The comment about reusing one ContentValues object, with all ten keys overwritten on each pass, is still true. I should check whether other places in the class, such as an export routine or some other parser, use the same redundant pattern. They are outside this cleanup, but are worth a later look.

A test should show the behaviour is unchanged. Importing a sample CSV row with all eleven fields should store the same ten column values as before. That includes empty fields, and a comments field that contains commas should stay whole in Comments. A row with too few fields should still fail the same way, so the cleanup adds no new silent path.